Several bundle classes pass their own Class object, as an event source or for a name, through a lazily filled static Class field and a verbose ternary with a fully qualified name. This is noise and leaves mutable package-visible state around. The plain class literal should be used instead, with identical behavior.

In ClassBindResourceBundle.getBundle, the GinkgoXResourceBundleEvent gets its source through a ternary. It checks the static field classBindResourceBundleClass, assigns jallanex.shoin.bundle.ClassBindResourceBundle.class to it on the first call, and otherwise returns the stored value. The result is always the same Class object, so the caching does nothing. The raw-typed, non-final, package-visible field can also be overwritten from elsewhere in the package. Passing ClassBindResourceBundle.class directly gives the same event source with no extra state. Because the field then has no users, I drop it, and I shorten the comment so it no longer mentions a stored value.

The same pattern appears in XMLResourceBundle, BindMethodResourceBundle, OgdlResourceBundle, SimpleResourceBundle, LocaleXResourceBundleBase.toString, and ClassBindResourceBundleCreater.getGinkgoResourceBundleClass, so I clean them all up together. Before removing each field, I still need to check that nothing else in the package reads it. A test should confirm that the event source equals the bundle's class literal on the first call and on later calls. It should also check that toString still produces a string like "jallanex.shoin.bundle.LocaleXResourceBundleBase[ja_JP]".